The subscription dialog's data model now uses clearer property names. Each option carries a selected flag, a current-subscription flag, a subscription period, a discount-available flag and an after-discount price. The dialog data carries an offer and a list of options. The pro cloud dialog builder still passes the old argument names, so it no longer fits the model and the project does not build. It should build the same two options (cloud monthly and cloud annually) under the new names, with unchanged values and no change in what users see, matching the pro export builder.

CreateProCloudDialogAction builds two SubscriptionDialogOption instances, one for PRO_CLOUD_MONTHLY and one for PRO_CLOUD_ANNUALLY. It wraps them in a SubscriptionDialogData. The first two arguments, the price text and the unselected drawable, are passed by position. Everything else is passed by name: preSelected, currentSubscription, periodType, discountedPrice, currency, priceDetailsMode, originalPricePerPeriod and token, and for the data object discountInfo and dialogOption. SubscriptionDialogOption is now defined with text and iconRes as its first two parameters. Its named parameters are isSelected, isCurrentSubscription, subscriptionPeriod, originalPrice, currency, isDiscountAvailable, priceAfterDiscount and token. The call sites have to follow those names, and the same goes for SubscriptionDialogData's offer and options.

I am treating this as a one-to-one rename with no change to any value:
- preSelected becomes isSelected.
- currentSubscription becomes isCurrentSubscription.
- periodType becomes subscriptionPeriod.
- discountedPrice becomes originalPrice.
- priceDetailsMode becomes isDiscountAvailable.
- originalPricePerPeriod becomes priceAfterDiscount.
- discountInfo becomes offer, and dialogOption becomes options.

The expressions stay exactly as they are. For monthly, the price is the discounted monthly price only when a monthly discount exists, no annual discount exists and cloudMonthly is false; otherwise it is the original price, falling back to "". The annual option follows the same pattern with hasAnnualDiscount and cloudAnnually. The priceX_after1Year string is still built from the original price.

The new names don't read naturally against some values: originalPrice can receive a discounted price. I considered renaming the local values or reshuffling them to match the names. That would change what the dialog renders, though, and this task is only about keeping the builder working against the model. The pro export builder gets the identical mapping, so both dialogs stay consistent.

A few details need care:
- Because the first two arguments are positional, they must still line up with text and iconRes. Per the new class they do.
- currentSubscriptionRes is not passed, so its default of R.string.modalPlans_currentSubscription applies. I should check whatever renders the option still expects that.
- isSelected is a var and gets flipped in place when the user selects an option. Any code that toggled the old property name needs the same rename.
- The adapters, layouts or bindings that read these fields, and the other card builders whose SubscriptionCard arguments are being renamed alongside, are probably affected too. I'll compile the whole module rather than trust this file alone.

A test should build the dialog for a user on cloud monthly and for a user with no cloud plan. With a monthly-only discount, it should check that the monthly option has isDiscountAvailable true and carries the discounted monthly price in originalPrice, while the annual option has isDiscountAvailable false. It should also cover the case where cloudMonthly is true: the monthly option then shows the regular price and is both isSelected and isCurrentSubscription. Finally it should check that offer and options come through from discountInfo and the final option list.